The settings helper that decides whether closing the window sends the app to the tray has a vague name, isProbablyActive, and vague parameter names. Callers, such as the main window's close handler, cannot tell what it answers. Rename it so it clearly says "closes to tray", with parameters describing a loaded app and being outside mini mode.

Today SettingsFlags.isProbablyActive(requestedOrProbablySupported, unavailable) returns true when the first argument holds and either the host is macOS, or the host is Windows with isEnabled set and the second argument true. The only caller I need to update passes app != null and !isMini. So "requestedOrProbablySupported" really means the app is loaded, and "unavailable" really means the window is outside mini mode. The names hide this, and the comment in main has to explain what the call means. I rename the function to closesToTray and the parameters to appLoaded and outsideMini. I update the KDoc to match and keep the boolean expression exactly as it is, so behaviour does not change.

Beyond main, the comment in SettingsView that points at SettingsFlags.isProbablyActive needs the new name. I should search for any other references too. No logic changes, so the existing tests only need the rename. A useful test would check that macOS returns true whenever the app is loaded, and that Windows needs both the enabled flag and outsideMini.